The home UI factory that supplies the thread-details CtaClickHandler still implements the unclear qq3 interface and checks its result through uta.f. It should use Dagger's standard factory type and provision null check, consistent with the other module factories being moved over, so it reads clearly.

Right now HomeUiModule_Companion_ThreadDetailsCtaClickHandlerFactory implements qq3. Its static threadDetailsCtaClickHandler method passes HomeUiModule.Companion.threadDetailsCtaClickHandler() through uta.f and casts the result to CtaClickHandler. These names are unclear. The same pattern is being replaced across the other module factories, for example the ThreadDetailsUiModule twin and HomePageModule's data-source factory, which use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll do the same here. I'm assuming uta.f plays the same provision null-check role as checkNotNullFromProvides.

The change stays narrow. I swap the two imports, the implemented interface and the check call. get(), the static method's signature and the CtaClickHandler cast stay as they are. The class doc comment already claims one shared instance, so I leave it alone. I keep the raw Factory type rather than adding a type argument, to match the ThreadDetailsUiModule twin. A test should pin down that get() returns the module's handler, and that a null from the module fails through checkNotNullFromProvides.